The impact analysis jobs and graph models fill in single-use local variables before immediately passing them on, such as the path triplet taken from each input segment. This adds noise without adding meaning. The wanted outcome is tidier code whose behaviour does not change, so the logic is easier to read and review.

In ImpactVarLevelGraphAnalysisJob, the loop over the "input_list" context value stores each segment's getNodeIds() result in a local triplet, then adds it to filteredPaths. That triplet is read exactly once, so it only lengthens the loop. The same pattern shows up in the program-level job, in the special-node checks in both graph models, and in the id-string loop of the var-level model. I tidy them together so the style stays consistent. Passing getNodeIds() straight into add is the smallest edit. I considered reworking the loop as a stream, but that would be a bigger stylistic shift than this cleanup needs.

The behaviour must stay the same. Each segment still yields one entry, in input order. Duplicates are kept, and an empty input gives an empty "paths" list. getNodeIds() is still called once per segment. A test should feed several segments, including a repeated one and an empty list, and check that "paths" matches them exactly in order.